The shared XML-parsing helper on `Utils` is spelled `paserXml`, a typo that makes it hard to find and looks careless at every call site. Rename it to `parseXml` so the public name reads correctly. Every caller, tests included, must keep compiling and behaving exactly as before.

`Utils.paserXml` takes an `InputStream`, pulls attributes and leaf-element text into a `HashMap`, and returns null on any exception, logging the error under the same misspelled tag. This activity calls it twice, once in each of two result handlers that check `result` for an integer code. The only problem is the name. Nothing about parsing is wrong, so I am doing a pure rename with no behaviour change. I am not keeping a deprecated alias: every caller lives in the app itself, and a leftover alias would keep the typo alive.

The rename has to happen everywhere at once, or the build breaks. That means the method and its log message in `Utils`, both calls here, the async tasks for login, modify, change password, verify and personal-data update, and `AccountTest`. I should grep for any other `paserXml` references that still need a look. The existing test already checks that attributes and element text are mapped and that malformed input returns null. Renaming the calls in that test is enough to confirm the behaviour is unchanged.